The JSON adapter for PermanentSkipUrls, and its neighbours for PushMessage and PushMessageReceiveMap, are written against types and methods with unclear short names: a `recall.x13` constructor argument, a `recall.fg2` base class, and reader and writer calls such as `b()`, `i()`, `A(options)`, `G()`, `H()` and `m(name)`. Nobody can tell what the parsing loop does without guessing, and the adapters cannot be built against the Moshi library the project expects. I want these adapters to use the standard Moshi adapter API directly. Parsing and serialisation behaviour must not change.

The adapter is a hand-written Moshi-style JsonAdapter. It takes a `recall.x13` in its constructor and extends `recall.fg2<PermanentSkipUrls?>`. It builds `options` with `recall.tg2.a.a(...)` from the eight field names and gets one nullable String adapter through `moshi.f(String::class.java, emptySet(), "actionType")`. From how the calls are used, the roles are clear. `fromJson` opens the object with `b()` and loops while `i()` is true. It dispatches on `A(options)`, which returns an index, or -1 for an unknown name. It skips with `G()` then `H()` and closes with `f()`. `toJson` opens with `b()`, writes each key with `m(...)` and closes with `g()`. The logic is sound. The vocabulary is the problem: none of these names says what it does, and the types are not the library's public ones.

The fix is to give every call its Moshi meaning. `Moshi` becomes the constructor parameter and `JsonAdapter` the base. `JsonReader.Options.of` builds the options and `moshi.adapter` supplies the String adapter. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. The imports for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come in at the top of the file.

I could keep the opaque types and add explanatory comments, or define typealiases. Both leave the code hard to follow and still tied to unclear names. I could also drop the hand-written adapter and let codegen or reflection produce one. That risks a subtle change to the default-handling path, which goes through the reflective `Constructor` with `DefaultConstructorMarker`. It is also far more than the task asks. A one-for-one rename keeps every branch, mask operation and constructor call exactly as it is. That makes review easy.

The behaviour I must keep untouched is the presence mask. Each key read clears its bit in `mask0`. A JSON null still clears the bit, so that field gets null rather than its default. A repeated key overwrites the earlier value. When `mask0 == -256`, all eight keys were seen and the plain constructor is used; otherwise the default-aware constructor path runs. Unknown names are skipped, name and value both. `toJson` still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe()..." message on a null value. It still writes all eight keys in fixed order, even when a property is null. None of this logic changes, only the method names.

PushMessageJsonAdapter and PushMessageReceiveMapJsonAdapter use the same opaque API, so they get the same treatment in the same change to keep the package consistent. PushMessage keeps no mask at all, and PushMessageReceiveMap mirrors the eight-field mask pattern. Other adapters in the project probably follow the same pattern and still need a look. The build also needs a check that Moshi is a declared dependency of this module.

Tests should pin down behaviour, not names. With all eight keys present, parsing should fill every field. With some keys absent, the data class defaults should apply. An explicit JSON null should give null rather than the default. Unknown keys should be skipped without error, and a repeated key should keep its last value. On the writing side, serialising should emit all eight keys in declared order, nulls included, and a null value should throw with the existing message. A round trip through a real `Moshi` instance would confirm the adapters plug into the library correctly.